Several GUI test classes each carry their own small recursive helper for finding components inside a window or panel: a collect method here, a table finder there, and separate all and button helpers elsewhere. They do the same job in slightly different ways, some raw-typed, some stopping at the first match. The goal is a single shared way for tests to find components by type, or a button by its text, so the tests read the same and stop duplicating tree-walking code.

In the span-table main test, a raw-typed static collect walks the content pane's children. It adds each instance of the given class to a caller-supplied list and recurses into containers. The test calls it twice, once for MultiSpanTable and once for SimpleListPanel, then asserts that exactly one of each was found. A similar walk appears in MainTest, UsersPanelTest, TableExamplesTest, AbstractReportPanelTest and the multi-span example test, so I'm moving it into one public test-support class, Components, in the shared gui package. It gets a generic all(Container, Class<T>) that returns a Vector<T>, plus button(Container, String) built on top of it. Returning the collection beats keeping the out-parameter style, because callers can then write one line, or take .get(0) where they used to use a first-match finder.

For this test the behaviour stays the same. Order is parent before children, duplicates cannot arise, and the size assertions of one table and one list panel still hold. I'll drop the now-unused Component, Container and ArrayList imports and add the static import. The local variables stay raw List so the cast on lists.get(0) still compiles unchanged. A separate test of Components itself should pin down pre-order traversal and the null return from button when no match exists. The other callers need their local helpers removed and their imports adjusted.